The messages list falls short in three ways. When the UMS client is not set up, the list never reports a failure and never retries device registration, so it stays stuck. Group alias chats are named after a single participant rather than the group's members. Typing a search term does not narrow the list at all. The list should retry registration once when UMS is not ready and report the failed load. A group alias should be named by its other members. A search should keep only the chats whose name or messages contain the term, ignoring case.

Today the refresh of chat conversations only fetches when an outer condition holds. The registration retry sits inside the failure branch of that fetch, guarded by `!umsRepository.isClientSetup() && !didRetryUmsRegistration`. That outer condition is probably the client-setup check itself, which would make the retry effectively unreachable. When the condition fails, the function does nothing: no registration attempt, and `_processChatConversationListItemsFailedLiveData` is never set, so the fragment has no signal to stop loading. I want to move the retry into a new else branch of the outer if. There it keeps the same one-shot behaviour: the first call registers and sets `didRetryUmsRegistration`, and the next call clears the flag. It also has to post null to the failed live data. The fetch's own failure branch then only reports the failure.

The registration callback stays as it was. It calls `setDeviceFinishedRegistering`. On success, if the client is now set up, it fetches conversations from 0, removes expired push registrations and publishes a successful `RegisterDeviceResponseEvent`. The API manager now also clears its registering flag when the answer arrives. Keeping the caller's call is therefore harmless, though the error path needs no extra cover, since `onErrorReturn` runs before `doOnSuccess`.

For naming, the list item takes `displayName` from `getUINameFromJid` of the first message's `chatWith`. For a group alias that is the alias jid or one person, which says little. When `conversationType` is "groupalias" and `membersList` is non-empty, I'll join the UI names of every member except `ourJid` with a comma and space. Anything else falls back to the current lookup. The unread count still keys on the first message's `chatWith`, so that part is unaffected.

For search, `baseListItemsLiveData` is a plain `Transformations.map` over `dbManager.chatMessagesLiveData`, so the search term never reaches it. I could filter in the fragment's adapter instead. But the empty-list handling and the observers already hang off this live data, so filtering here keeps one source of truth. I'll combine the chat messages with `mSearchTermMutableLiveData` through `combineWith`, then filter the mapped list into a new `ArrayList`. A null or empty term keeps everything. Otherwise a chat stays if its `displayName` contains the term, or any message `body` does, both ignoring case. Matching on the display name also makes group aliases findable by member names. I still need to confirm that `combineWith` emits when either source changes and passes null for a source that has not emitted yet. The filter treats a null term as no filter, but a null chat list must still reach `liveDataChatMapFunction`, which already yields an empty list.

The cast to `ChatConversationListItem` assumes the map function only produces those items, which is true of the mapping as written. `chatMessagesList!!` is already dereferenced during mapping, so the filter adds no new null risk. Bodies may be null, and the safe call handles that.

Tests should pin down several things. A search term matching only a message body keeps that chat. A term matching a display name in a different case keeps it. A non-matching term yields an empty list, and clearing the term restores everything. A group alias with members shows the others' names joined and leaves ours out. When the client is not set up, one refresh calls `registerDevice` and posts the failure, and a second refresh does not register again.